Deleting a template from the My Files, All Templates or Unapproved lists is broken. The delete confirmation handler reaches into the three screens through helpers and members they do not offer: the screens keep their template list, their template manager and their reload method to themselves. The handler needs to work against what these screens really provide. Confirming a delete should again drop the entry, save the shorter list under the right storage flag, remove the template's zip, folder and preview thumbnail when a name is given, and refresh the screen.

The listener branches on `kind`. Kind 0 casts the owner to MyFilesActivity, kind 1 to AllTemplateList, and anything else to UnApprovedList. Each branch removes the entry at `position` from the screen's list. It then builds a MainTemplateList with success "Sucess" and message "1", copies the remaining entries into `effects_list`, and saves it. If `dirName` is not null, it deletes `<dir>.zip`, the `<dir>` folder and `previewthumb/<dir>.webp` under the templates path, skipping any piece that is missing and ignoring delete results. To do this it calls `activity.effects`, `activity.templateStore()`, `refreshList()`, a `JsonMapper` and `FileOps.deleteRecursively`. The screens do not match that. MyFilesActivity holds a private `templates` list, a private `utility: TemplateManager` and a private `loadTemplates()`. AllTemplateList has a private `effectsList`. UnApprovedList has a private `templates: ArrayList<Any>`. They already parse with Gson, for example `Gson().fromJson(utility.readTemplateList(false), MainTemplateList::class.java)`.

I could add a `templateStore()` wrapper and `effects` aliases to each activity. That would only keep a second name alive for each thing the activities already own. Instead I will loosen visibility where it is needed: `utility` and `templates` on MyFilesActivity, `effectsList` on AllTemplateList, and `templates` on UnApprovedList. `loadTemplates()` on MyFilesActivity becomes public. The listener will then call `utility.saveTemplateList`, `utility.getTemplatesPath()`, `utility.readTemplateList(true)` and `loadTemplates()` directly. JSON goes through Gson, and recursive folder removal uses Kotlin's `File.deleteRecursively()`. Like the old call, its result goes unchecked.

One detail is easy to get wrong. The old mapper took the class first and the JSON second, but Gson's `fromJson` takes the JSON string first. In the UnApprovedList branch, the reload after deleting has to swap the arguments; otherwise it tries to parse the class as a string. The branch keeps the nullable cast to `MainTemplateList?`. After `clear()`, a null result or null effects leaves the list empty, and that should stay true.

UnApprovedList stores its rows as `ArrayList<Any>`, because its multi-type adapter mixes row kinds. So the listener casts it to `ArrayList<Effects>`. The cast is unchecked. `removeAt` and `addAll` into `effects_list` only work as intended if every element really is an Effects, so I should confirm the list never holds anything else. The storage flags must stay as they are: false in the MyFilesActivity branch and true in the other two. That keeps each save pointed at the same place its screen reads from; MyFilesActivity reads with `readTemplateList(false)`, and the last branch reloads with `true`.

Some neighbours need a check too. AllTemplateList must expose a callable `loadTemplates()`, and `utility` there is already public `lateinit`. UnApprovedList's `utility` is already public. Any other callers of `templateStore()`, `refreshList()` or `FileOps` elsewhere probably need the same treatment. TaggedDelegate already moves from `getUtility()` to a `utility` property on CategoryListActivity. MyFilesActivity's adapter now sets `showDownloadIcon = true` in place of `setType(true)`, which needs a matching property on EffectsAdapter.

A test should delete position N from each of the three screens and assert several things. The persisted list must equal the in-memory list minus that entry, and it must be written with false for My Files and true for the other two. With a non-null `dirName`, the zip, the folder (including nested contents) and `previewthumb/<name>.webp` must all be gone, and a missing piece must not cause a failure. With a null `dirName`, the list must still be saved and no files touched. For the Unapproved screen, the reloaded rows must match what was stored, and they must end up empty when the stored JSON does not parse.